The birthday picker on the body-info screen opens as a popup window that has to be anchored to the root layout. It should open as a proper dialog instead, the same way the app's other date pickers do. That way the flow of filling in sex, birthday, height and weight, submitting, and landing on the plan screen behaves consistently and can be driven and checked end to end.

Right now FillBodyInfoActivity builds a SelectDatePopupWindow with the title "请选择出生日期", the fixed start date "1990-10-28", true and birthdayWindowOnClick. It then calls showAtLocation on the view R.id.add_userinfo_root_layout, with bottom and horizontal-centre gravity. A SelectDateDialog already exists that takes the same arguments. So I swap the import and the type of the field, keep the field name selectDatePopupWindow to avoid touching the click handler, and call show(). The comment about always opening at 1990-10-28 stays true.

The dialog sets the confirm button's date tag in its setup. I make that tag use this.date explicitly, so the confirm click passes along the date that was just computed and not some other value. The Gravity import may now be unused here, which still needs a check.

A Robolectric test should do the following:
- pick woman
- open the birthday dialog by clicking add_userinfo_brithday_layout and get it via ShadowDialog.getLatestDialog()
- click select_pop_confirm_button
- enter 165 and 70, then submit against a stub server

It should then assert:
- the plan begin and end weights
- an age that fits the 1990-10-28 default
- daily out calories of 410 for a BMI of 20 or more
- the sport task target
- FitnessCaseActivity as the next screen

That last flow depends on Utils.setSolutions.